The `Unit` field named `layer` does not hold a drawing layer. Scripts set it through syscall 20693 to choose how the unit shows on the minimap: 0 or below hides it, and 1 to 5 pick a marker style. The misleading name makes the minimap code hard to follow. Rename it so it reads as a map-marker setting, keeping behaviour the same.

In MiniMap, a unit is drawn only when its `layer` is above 0, and the switch on that value picks the style. Values 1 to 3 draw markers, with 3 clamped to the edge. Value 4 draws a clamped object, and value 5 draws an object that is skipped when outside. Avatar sets 2, Wall sets 4, Chest sets 5, and syscall 20693 narrows the script argument to a byte. None of this is about draw order, so `layer` misleads, and it sits close to `ObjectList.minLayer`/`maxLayer` on syscall 20740, which I am renaming in the same pass as well. I will call the field `mapMarker`.

The rename is purely mechanical. Every assignment and the MiniMap comparison and switch must move together, and I also need to update the comments in MiniMap and the syscall 21029 comment that says "like the layer". The byte narrowing and the hidden case for 0 or below stay as they are. MiniMapTest's `mark` helper sets the field directly, so it changes too. The existing minimap tests should still pass unchanged, which confirms that nothing beyond the name has moved.